Our binding tests create each generated `…BindingImpl` by calling its constructor directly with a null component and an inflated root view. The app never builds bindings that way. The tests therefore depend on generated constructor signatures and may skip the setup the framework does when it attaches a binding to a layout. I want every binding test, in Kotlin and Java and across all modules, to get its binding for the inflated layout the way the app does. A test should fail clearly if a layout does not yield the expected binding class. The assertions stay as they are.

Each test, such as `reviewHeaderShowsTheReviewInTheBoxOfItsLayoutType`, `pedometerShowsTheUnitsOnlyOnTheDistanceTab` or `profileShowsItsTextsAndWritesTypedPasswordsBack`, inflates a layout with its local `inflate` helper. It then calls something like `ReviewHeaderTypeThreeBindingImpl(null, view)` and drives the binding with `setVariable` and `executePendingBindings`. That first argument is the DataBindingComponent, hard-coded to null. The constructors belong to generated code rather than the library's public entry points, so the tests are tied to details the generator is free to change. The null also bypasses whatever default component the framework would normally supply. That is probably harmless today, but it still needs a look wherever custom adapters are involved.

My fix is to go through `DataBindingUtil.bind` on the inflated root. That path uses the generated mapper to find the right binding for the view's layout tag, which is exactly how bindings are created in the app. I considered moving construction into the shared `inflate` helper, but each test uses its own concrete Impl type. A typed bind call at each site keeps that explicit. In Kotlin I use `bind<XBindingImpl>(…)!!`, since `bind` returns a nullable value. In Java I cast the result.

There are two edge cases. If the view is not a data-binding root, `bind` throws an `IllegalArgumentException`. The test then fails at the call in both Kotlin and Java, which is what I want. If a layout has configuration variants, the mapper may return a different Impl, and the cast or type argument would fail instead of silently testing the wrong class. I make the same replacement in the appsheet, education, forms, classroom and other binding test files, adding the `DataBindingUtil` import to each. The existing assertions stay and should still pass. The tests then pin down that each layout, bound the normal way, shows its variables and writes two-way fields back.